When creating a sync media player fails in the engine loader, the player object stays registered in the locator cache even though the caller gets an error result. The cache should only keep players that were fully created, so failed creation leaves no stale entry behind.

Right now the code builds the player, stores it in state.locatorCache under its playerId, and then calls deps.engineLoaders.createSyncMediaPlayer. If that call throws, the surrounding runCatching-style block turns the throwable into a TelnetroResult.Error through getOrElse. The cache entry is never removed, though. Later lookups by that playerId probably find a player whose native side was never set up. The cache write happens before the loader call, and nothing undoes it on failure.

I'll wrap only the loader call, remove the cache entry when it fails, and rethrow. The existing getOrElse path then still produces the same error result. I considered moving the cache insert after the loader call instead. I'm not doing that because the loader might call back and look up the player during creation, so I'll keep the current order. A test should make createSyncMediaPlayer throw, then check that an Error is returned and that locatorCache has no entry for that playerId.